Across the app's screens, the helpers that build request parameters for web-service calls carry copy-pasted names that have nothing to do with their calls. In the customer feedback form screen, both the question-listing call and the save-feedback call use a helper named after viewing a complaint. Each helper should be named for the service call it serves, so readers and searches don't end up in the wrong place.

In this activity there are two background tasks. One calls "ViewFBQuestionListing", the other "SaveFeedback", and each gets its parameters from its own inner method called GetParametersForViewComplaint. Neither has anything to do with complaints; the name was probably copied from another screen. The same pattern shows up elsewhere, where ContractScreen, DashboardScreen and CallLiftGoldScreen use GetParametersForViewComplaint, NotificationListScreen uses GetParametersForMyPlces, and EVoucherListingActivity and LiftSnapshotsDetailsActivity use GetParametersForViewLive, GetParametersForNotiList and GetParametersForLeadList. Inside one file, the identical name in two tasks makes stack traces and searches ambiguous.

I'll rename each method after the call it feeds. That gives GetParametersForQuestionListing for the listing task and GetParametersForSaveFeedback for the save task, with the matching call sites in doInBackground updated. I considered pulling both into one shared builder, but the bodies differ: one fills a StringBuffer and the other a SaveFeedbackRequest serialized with Gson. So a plain rename is the honest fix, and behaviour stays exactly the same. The methods are public on inner task classes, so I need to check that nothing outside the file calls them by the old name. I'll apply the same renaming in the other screens. No new test is really needed beyond the code compiling. If there is coverage, it should confirm each task still sends the same parameter list to the same method name.